The scenario where an anchor publishes a lot, opens their own profile card, tries to follow themselves and then closes the card has no test. Starting the live from that point should still work, and the self-follow refusal toast should appear. This path needs to be covered so a regression gets caught.

The auction tests already drive the anchor flow through AppHost: sign in, load started_ilived.html, push a lot via Android.AuctionPublish, and wait for replies. What is not exercised is the anchor tapping their own avatar first. That opens a card whose follow button shares the "btn" id with the start control. I want to know two things. First, that following oneself is refused with the "不可以关注自己哦!" toast. Second, that once the card is dismissed with "cha", the same "btn" tap actually starts the live. If the card leaves state behind, such as a stale handler or an overlay still bound, the anchor would probably be stuck. I am not changing production code here; I am pinning current behaviour.

The test signs in as 13800000002 and publishes room R1002 with LOT1. It taps headimg and waits, taps btn and checks the latest ShadowToast text. It then closes the card, taps btn again, waits for replies, and asserts that btns1 is shown, since that marks the live-started state.